Item checks against the mod's registered camera and radio carry redundant explicit casts to Item. That forces an extra Item import that exists only for the cast. Drop the needless casts so these checks read cleanly, without changing which stacks count as a camera or a radio.

Right now getCamera rebuilds an ItemStack from the persistent tag and keeps it only when stack.m_150930_((Item) ModItems.CAMERA.get()) holds; otherwise it hands back ItemStack.f_41583_, the empty stack. The radio check in the client event handler casts the same way on both hands. The casts probably exist because an earlier declaration of the registry objects didn't expose Item as their type. Now that ModItems.CAMERA.get() and RADIO.get() are accepted by m_150930_ without a cast, the casts add noise, and the Item import exists only to support them.

I'll remove the casts and the now-unused imports rather than introduce helper methods, since the call sites are few and plain. Behaviour shouldn't change: anything stored under CAMERA_SLOT_TAG that isn't the camera still reads back as the empty stack. The main thing to confirm is that every file compiles with the imports gone. A test should check that a stored camera round-trips and a non-camera stack reads back as empty.